When a player reports a problem, there is no easy way to find out what went wrong with Facebook. The game's error-details call should report the most recent Facebook failure, such as a cancelled invite, or say plainly that none has happened. This lets support and debugging see why a Facebook action failed.

Right now MainActivity.getErrorDetails probably has nothing to say about Facebook. A failed action, such as a friend invite closed with RESULT_CANCELED, goes to the game through the usual failure callback and then is forgotten. I want the Facebook code to keep the last error message, and getErrorDetails to write it to the log. It should say "### Facebook error: Invite cancelled" after a cancelled invite, and "### No Facebook error" before any failure. The output should probably only appear when ApiBridge.debugEnabled is on, since that is how the other diagnostics are gated, so I'll confirm that in ApiBridge before relying on it.

The test opens the invite dialog, cancels it through onActivityResult, and reads the message from ShadowLog. A helper clears the log, turns debug on, calls getErrorDetails, and turns debug off again in a finally block so the flag does not leak into other tests. It then returns the first logged message. The test should check both states, before any failure and after the cancel. The stored error is probably static, so it could carry over between tests. That needs a look, and the value may need a reset when the activity is set up.